The profile-user table is meant to hold only the signed-in user, but a row from an earlier sign-in on the same device is left in place. Several screens read the first row of that table, so they can show the previous user's name or status. After sign-in, the table should contain exactly the current user. The home-screen test should prove this even when stale data is already there.

Right now `addAllDataProfileUser` deletes only rows whose `USERID` matches the incoming user before it inserts. That means a different user's row from an earlier session stays in the table. Callers read index 0 of `TABLE_PROFILE_USER` with an empty query and take it to be "me", so they can pick up the wrong person. The fix is to clear the whole table before inserting. Keeping the per-user delete and adding a `WHERE userid` filter at every reader would instead spread the assumption across many screens. Setting, InviteFriend, BlockList and UniversalWebview should also read `status` from the table at the moment they build the ProfileUser intent, not from a field that may be stale. The remaining activities still need a look.

The existing MainMenu test only waited for any profile row to appear, so it could never catch this bug. I'll create the DatabaseHandler from `RuntimeEnvironment.getApplication()` before the activity starts, so I can seed a leftover row for userid 2, "Alice". I'll then wait specifically for userid 1's row to show up. After that, the test checks that the table holds exactly one row and that it is userid 1, which proves the old row was removed and not just outnumbered.